The field-selection logic in FieldTypeHelper uses bare numbers as special descriptor positions: -1 means "all fields of the VO's table" and -2 means "no fields". These numbers appear in several methods and in their comments, and nothing in the code explains them except those comments. That makes the code hard to read and easy to break if someone mistypes a value or changes one place and not another. I want these markers to have readable, shared names. Behaviour must stay exactly the same, including which marker wins when both are present.

Right now FieldTypeHelper compares descriptor positions against literal ints in several places. In the combining loops, a non-constant descriptor whose position is -1 and whose table name matches the VO's table is expanded into every property descriptor. In the first loop nothing is added for it when it carries expressions. In filterFieldValues and in the alias-setting path, FieldDescriptor.contains is called with -1 and then -2 against the VO's own fields and the specific fields. The first match decides whether all fields or none are returned. Further down, a descriptor with position -2 is skipped when matching against allFields. The only explanation of these numbers is in the comments, such as "position -1: all fields, -2: no fields".

The real problem is readability and consistency. Callers that build these marker descriptors and this helper that reads them need to agree on the values. Scattered literals make that agreement invisible. I'll refer to FieldConstant.ALL_FIELDS and FieldConstant.NO_FIELDS instead. FieldConstant is already imported here and is the descriptor type the loops special-case, so it is a natural home for values that describe field selection. I still need to check whether those constants already exist on FieldConstant. If they don't, I'll add them as public static final ints equal to -1 and -2. I could declare private constants inside FieldTypeHelper, but that would leave code that creates the markers with its own copy of the numbers. One shared definition is the point of the change. This fits the wider cleanup going on elsewhere, where literals are giving way to named constants such as the java.sql.Types values in MetaDataUtil.

While I'm in the file, the matching loop spells out java.util.Objects.equals in full on two lines. I'll import java.util.Objects and use the short form. That changes nothing at runtime.

The edge cases are all about keeping behaviour identical. The constants must be exactly -1 and -2, because positions are compared with == and != and passed straight into FieldDescriptor.contains. Any other value would silently change which fields are selected. The order of the checks has to stay the same: ALL_FIELDS is tested first, so "all fields" still wins when both markers are present. In the alias path, the ALL_FIELDS check on specificFields still applies only when those fields carry no operation expressions, so a count(*) case still returns no fields. When the VO-level fields carry operation expressions, both checks are still skipped, and a single such field still returns an empty list. The table-name condition on the expansion branch stays as it is, so a marker pointing at a different table is not expanded. I'll update the comments so they name the markers instead of the numbers; otherwise they would describe values the reader can no longer see.

Beyond FieldConstant, I should search the project for other places that build descriptors with position -1 or -2. Those are probably where the markers are created, and they should use the same names. I'll leave them alone if they fall outside this change, but they are worth noting.

Tests should fix the existing behaviour in place, not the names. filterFieldValues should return the full property list when ALL_FIELDS appears in either the VO fields or the specific fields. It should return the full list when both markers are present. It should return an empty list when only NO_FIELDS is present. The alias path should return an empty list for a single VO field with an operation expression. It should not return all fields when the specific fields contain ALL_FIELDS alongside an aggregate expression. The combining logic should expand an ALL_FIELDS marker on the VO's own table into every property descriptor and add nothing when that marker carries expressions. A descriptor with position NO_FIELDS should add nothing in the matching loop.